The code page combo box source is harder to read than it needs to be. A local variable is capitalised like a class name (`Key`), and a redundant cast sits on each property lookup. A local called `localKey` actually holds a session type code, next to a separate `key`. The public `setSelectedItem(cp, s)` gives no hint that `s` is the code page key, either in its signature or in its Javadoc. I'd like these names and idioms tidied so the class reads clearly. Behaviour, ordering and the public API must stay exactly as they are.

This class builds its 3270/5250 and VT code page lists in a static initialiser. It walks property keys, looks each one up with `getProperty`, pairs it with a resource bundle string and insertion-sorts a `CodePageComboData` into `CODEPAGES3270` or `CODEPAGESVT`. The loop variable is declared as `Key`. That capitalisation makes it read like a type at every use, including where it is passed to `getString` and to the `CodePageComboData` constructor. Every `getProperty` result is also cast to `String`, which is noise, because `getProperty` already returns `String` on a `Properties` object. The lookups on `codePageInfo` and `vtCodePageInfo` are probably `Properties`, given the method used, but I'll confirm their declared types before dropping the casts. The `(String)` cast on `keys.nextElement()` has to stay, because that enumeration yields `Object`.

In `setDefaultSelectedItem`, the variable `localKey` holds "1", "2" or "3" depending on the session. It is passed to `CodePage.getLocaleBasedCodePage` and `getLocaleBasedCodePageKey`. The next line declares `key`, which really is a code page key. Having two "keys" that mean different things is exactly what confuses a reader, so I'll call the first one `sessionType`. That matches the comment already beside it ("session type code"). Similarly, `setSelectedItem(String cp, String s)` compares `s` against `data.getKey()`, so `key` is the honest name. The Javadoc `@param` has to change with it, or the doc tag will no longer match the parameter name.

The three constructors each create a `CodePageListCellRenderer` into a local used only once, on the next line, for `setRenderer`. Inlining it removes a throwaway name and keeps the renderer comment meaningful.

I'm deliberately keeping this a naming and idiom cleanup rather than reshaping anything. I won't turn the two near-identical insertion-sort loops into a shared helper, and I won't switch to a sorted collection, even though the duplicated structure invites it. The comments spell out precise ordering rules. Equal entries go after existing ones, and the VT default entry is skipped in the loop and inserted at index 0 afterwards. Reworking the loops risks changing that order, and this change isn't the place to re-verify it. Likewise, the error handling around `getString` and the session dispatch in the constructors stay as they are. Any change there is a behavioural question that deserves separate consideration.

Renaming a method parameter doesn't affect callers in Java. Source and binary compatibility hold, and the two-argument `setSelectedItem` still doesn't collide with `JComboBox.setSelectedItem(Object)`. Inside `setSelectedItem`, the new parameter name `key` must not shadow anything else that the method relies on. Only `cp`, `data` and the enumeration are in scope there, so that's fine. In the static block, `key` is declared once and reused by both loops, just as `Key` was, so both loops need renaming consistently. The `defKey` handling between the loops is separate and changes only by losing its redundant cast.

Since nothing should change at runtime, the tests should pin down that equivalence. `CODEPAGES3270` and `CODEPAGESVT` should contain the same entries in the same order as before, with the `KEY_DEC_MULT` entry first in the VT list. `setSelectedItem(cp, key)` should select the entry whose code page and key both match, and fall back to the first entry when none does. `setDefaultSelectedItem` should pick the same item for 3270, 5250 and VT sessions, including the UTF-8 terminal case. A clean compile also confirms the dropped casts were genuinely redundant.